When a web page asks the app to save a file through the JavaScript bridge, the save can break or end badly. The "File Downloaded!" and "Download Failed!" toasts are made on the bridge thread, which has no looper. The delayed notification task has the same problem, and the output file stays open if the write fails. Downloads started from pages should finish cleanly and give their feedback reliably.

The method in WebDownloadBridge that decodes the page's base64 data and writes it to a file is called from JavaScript, so it runs on the bridge thread, not the main thread. That thread has no looper. So Toast.makeText throws there, and new Handler() with no argument also needs a looper, so scheduling NotificationTask fails. Worse, a throw from the success toast lands in the catch block, which then tries a second toast on the same thread. The page sees a failure even though the file was written. I'll send both toasts through webView.post so they run on the view's thread. I'll build the handler on Looper.getMainLooper() so the one-second delayed notification task still runs. I'm not moving the whole method to the main thread, because the file write should stay off it.

Separately, the FileOutputStream is closed only on the happy path. If write throws, the stream leaks. A try-with-resources fixes that with the same flush and close order. A test should call the bridge method off the main thread with valid data. It should check that the file exists, that a "File Downloaded!" toast appears after the main looper idles, and that bad data shows "Download Failed!" instead.